The address-error interceptor is written against an internal, oddly named copy of the HTTP client library and not against the public okhttp3 API. It casts the chain to a concrete implementation class, reads that class's internal fields, and calls an unclear builder method to add a header. This ties it to one internal layout of the library. It should behave exactly as it does today, prefixing failures with the remote IP and exposing that IP as a response header, while depending only on the public okhttp3 interfaces.

Right now intercept casts the incoming Chain to RealInterceptorChain. It reads the request directly from a field, takes the route from the chain's streamAllocation, and gets the socket address from the route's inetSocketAddress field. All of that but the request read sits inside a try that swallows any Throwable, so a missing route leaves socketAddress null and both annotations are skipped. Later it builds a new Response.Builder from the response and calls OooO00o to add the x-net-info.remoteaddr header. The cast and the field reads are what bind this class to library internals. The same move to real okhttp3 types is probably being made elsewhere too, since the JSON requester is changing the same way.

The public Chain interface already gives me what I need. request() replaces the field read. connection() returns a Connection whose route() offers socketAddress(). proceed replaces the cast call. For the header I use response.newBuilder() and addHeader instead of constructing a builder. I am dropping the cast rather than keeping it behind an instanceof check, because a cast to the concrete class is exactly the coupling I want gone. One difference to keep in mind: connection() is probably null in an application interceptor before a connection exists, which the null checks already cover by leaving socketAddress null.

The catch blocks, the Logger.debug call and the IOException prefixing path stay as they are. A test should check two things with a network interceptor. First, a successful response carries the remote-address header. Second, a failure's message carries the IP prefix. It should also check that with no connection the response passes through unchanged.